The tests for the browser's main screen don't check how the back button behaves while the image info dialog is open. A user expects the first back press to close only that dialog and leave the browser screen in place, and a second press to close the screen. Nothing pins this ordering down today, so a regression could close the whole activity, or get stuck, unnoticed. I want test coverage for this two-step back behaviour.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and then reads the first tab's webView from pagerAdapter. Existing tests already open the image dialog through an openImageDialog helper, which probably returns the ImageDialogFragment. Since no production code is changing, the work is a new test plus a small change to setup. The test calls onBackPressed on the fragment's dialog, idles the looper, and asserts that the fragment manager no longer finds a fragment tagged "image". Then it calls activity.onBackPressed() and asserts isFinishing(). The tag "image" should match whatever the helper or the activity uses when showing the dialog. I still need to confirm that.

Once the activity finishes, I want it torn down properly through its lifecycle. Leaving a finishing activity half-alive could leak or disturb later tests. To do that I keep the ActivityController in a field and call pause().stop().destroy() at the end of the test. Storing the controller is better than building a second one, because only the controller that created the activity can drive its lifecycle. The first assertion is what matters most: if the back press on the dialog reached the activity instead, the screen would close early, and checking for the fragment's absence catches that. Adding the assertNull and ActivityController imports completes the change.